On the login dialog, and on the password screen, tapping the eye icon to reveal the password works only by accident: the field is given an input type with no text class, so the keyboard and field may not behave like a normal text input while the password is visible. Revealing should give a plain, readable text field. Separately, when the account field already holds text, the account field's text-change handling starts from a wrong baseline.

In LoginNewDialog's toggle listener, the checked branch passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType on passwordInput. The existing comment admits this shows the text in plain form only because TYPE_CLASS_TEXT is missing. A variation with no class is not a valid text type, so the keyboard may treat the field oddly. I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the documented way to show a password in plain text, and it keeps the field a text field. I'll reword the comment to match, and keep moving the cursor to the end because changing the input type resets the selection. PasswordPresenter has the same checked branch for et_passwordNewEdit and needs the same fix. Any other password toggles in the project probably need a look too.

In the accountInput TextWatcher, lastSize starts at 0. If the field is already filled when the watcher is attached, the first comparison against lastSize is wrong. I'll start lastSize at accountInput.length(). Tests should check that the revealed field includes the text class and shows plain text, that the cursor ends at the end, and that editing a prefilled account field behaves correctly on the first change.